When a spot finishes playing, the control button still shows and behaves as if the stream were playing. Leaving the screen in any way other than the close button, such as a rotation, also leaves the player running and the dialog showing. The control should show the paused state after playback ends, and any destroy should release the player and close the dialog.

Today the onCompletion listener in ModSpotLivePlayActivity only sets playIsEnd. The control view's tag and icon are left as they were, so the button keeps showing the playing icon and probably handles the next tap as a pause. On completion I want to put the control into the same state a user pause gives. That means setting tv_control's tag to false and setting spot_tx_live_player_pause through ThemeUtil, which adds imports for the module's R and ThemeUtil. I need to confirm that a false tag is what the tap handler reads as paused.

onDestroy currently removes only the tick callback. The close button path probably releases and dismisses already, but a rotation or system destroy skips it, which leaks the media player and the dialog window. I'll call player.releasePlay() and dialog.dismiss() in onDestroy, before super. I still need to check that both calls are harmless when the close button has already run them. A test should destroy the activity through its controller and assert that the media player reaches END and the dialog is no longer showing. It should also cover the icon after completion.